The tests that attach pictures (sending a post, the avatar upload in settings, replying with pictures on a post) get their pictures by telling the gallery library directly which paths to return. A real user does not do that. The gallery picks from the pictures on the device. So these tests skip how the app really finds pictures, and they depend on a hook in the library. I want the tests to put real images where the device keeps its pictures and let the gallery pick them the way it normally does. The tests should then cover the real path without reaching into the library.

Right now the two picture tests in this class get their picked paths from `c_2.setPickedPaths`, a hook whose name is unclear. A private `photo` helper writes an 8×8 image into a JUnit `TemporaryFolder` and returns its path. Each test then taps the first cell of `gridViewPic` and clears the hook straight after. That is why the class has the `TemporaryFolder` rule and the `ImageIO`, `BufferedImage` and `File` imports. The gallery's own way of finding pictures on the device never runs. The settings and post-detail tests use the same hook, and `SettingTest` copies a file from the stub server folder instead of writing new ones.

I would rather feed the gallery the way a device does. That means writing the images into the public Pictures directory from `Environment.getExternalStoragePublicDirectory`, so the picker finds them there. I'll put this in a shared `AppTestSupport.addPicture(name)` instead of keeping a `photo` helper in each class. Three test classes need it, and the image format can come from the file name's last three letters ("png" or "jpg"), so callers only pass a name. The picker probably orders pictures by modification time. So the helper stamps each new file as newer than the ones before it, using the count of files already in the folder. That keeps the order in which a test adds pictures predictable. The old explicit clearing step has no equivalent now. Files left in the picture folder would carry into the next test unless each test gets fresh storage, and I still need to check how the shared reset and Robolectric handle that.

In this class the changes are small. `sendsPostWithTagAndPictures` adds "a.jpg" and "b.png". `failedUploadOffersRetry` adds "a.png". Both keep the `waitUntil(() -> true)` that runs the looper, and both keep the tap on the first grid cell. The rule, the `photo` helper, the hook import and the imaging imports all go. The hook import goes in `SettingTest` and `PostDetailTest` too, and in `PostDetailTest` the try/finally around the gallery tap is no longer needed. The account-id hook on `UMShareAPI` is being replaced in the same spirit by a system property, and `AppTestSupport`'s reset clears it.

The tests should still pin down what they checked before. The post reaches the server and the board with its pictures. The failed upload offers a retry that succeeds once the server is back. In `PostDetailTest`, the two added pictures show up as two items in `selectPicRecyclerView`. If the picker ignores the Pictures folder or the format written, those counts will show it.